The sync analytics mode is handled as raw integers (1, 2, 3, -1, 0) scattered across the debug menu and the sync bridge. Their meaning lives only in a comment, so the two readers can drift apart. Each mode should have one shared, named definition.

The debug menu's toggle handler switches on preferences.getSyncAnalyticsStatus() with bare literals. In that switch, 1 is client API, 2 is internal, 3 is JNI bridge, -1 is all and 0 is off. Any other value falls to a default that reports "Error". YojimboSyncBridge reads the same status with its own literals: -1 turns on all three flags, and 1 through 3 each enable a single one. Nothing ties these numbers together except a comment. The cause is simply that the codes were never given names where they are stored. I'll define named int constants on LanravoPreferences, since it owns getSyncAnalyticsStatus. An enum would be cleaner, but the value is persisted and switched on as an int. Static final ints keep the stored format and still work as case labels.

The numeric values must stay exactly as they are, or previously saved preferences would be misread. Behaviour should not change, including the default "Error" branch. The code that cycles the mode probably still uses literals and needs a look too. A test should pin each constant to its current value and check that the bridge sets the right flags for each status.